The CommonService interface names its parameters in ways that no longer match what callers pass. deptIds and deptIdList say they take a userId. getDeviceIdsBySewagePlantId says it takes a userId and a set of sewage plant ids. In fact these methods are called with a single sewage plant id and a set of device type ids. The names and doc comments should match that usage so callers don't pass the wrong values.

Today deptIds and deptIdList take (tenantId, userId). getDeviceIdsBySewagePlantId takes (tenantId, userId, Set sewagePlantIds), and its doc says it is "scoped by tenant and user". That no longer matches how these lookups are meant to be used. The department lookups key on a sewage plant. The device lookup works on one plant and narrows by device type. The types stay String and Set<String>, so the compiler cannot catch an argument passed in the wrong position. Only the parameter names and the doc comment tell a caller what belongs where. I am renaming them to sewagePlantId and deviceTypeIds and rewriting the doc. getSewagePlant keeps its tenantId and userId, because it really is user-scoped.

The signature shapes do not change, so implementations still compile. Even so, each implementation and each call site still needs a look to confirm it uses these arguments with the new meaning. That matters most for the device lookup, which goes from a set of plants to one plant plus a set of type filters. The same alignment is being done across the sibling service interfaces. A test should show that getDeviceIdsBySewagePlantId returns only devices of the requested types within the given plant, and that deptIds matches deptIdList for the same plant.